The webmail pages cannot load a user's mail settings. MailUser asks the CRM userinfo table for a column named valid_flag, but the status flag is probably stored in a column named flag. So the lookup fails or the user's flag comes back empty. Mail login and every mail page depend on this lookup.

Right now MailUser builds a select over nickname, com_email, hostname, hostname2, valid_flag, mailname and mail_pass for the given username. It takes the first row that Misc.connDatabase returns and copies each value out of the row's HashMap by column name, with _flag read under "valid_flag". If userinfo has no valid_flag column, the query probably errors, and the whole mail setup breaks with it. So the fix is to select the flag column under its real name.

The column name in the select and the key used for the map lookup have to change together. connDatabase probably keys each row by column name, so changing only one of them would just give a null _flag. I could alias flag back to valid_flag inside the SQL and leave the lookup alone. But using the real name in both places is simpler and matches how the other fields are read. The mailArray.get(0) call with no row check stays as it is.

A test should load admin's settings through getUserInfo from a request with a username cookie. It should check that hosts and login come through, so a Mail bean built from them can reach the mail server, and that _flag is filled in rather than null.